The feature-search filter calls string helpers through the `StringsKt` facade with opaque single-letter names like `StringsKt.x`. That makes the key-matching logic hard to read and fragile. It should be expressed with ordinary Kotlin string calls, and the filtering behaviour must stay exactly the same.

Inside `DeferredTaskSupplier`, the loop over `viewModel.features.value` trims each key with `trim { it <= ' ' }` and tests it against `viewModel.searchQuery.value` through `StringsKt.x`. The name says nothing, so a reader has to guess what it does. The nearby comment and the context suggest a plain substring check, and I will treat it that way. I replace the call with the `contains` extension on the trimmed key and import `kotlin.text.contains` instead of the `StringsKt` facade. The receiver is the trimmed key and the argument is the query, so the order stays the same. Nothing else in the block changes, including the override lookup and the " v" suffix for non-1 versions.

I should confirm that `x` really is case-sensitive `contains` with no ignore-case flag before relying on the default. The same kind of cleanup is happening in other files, such as the `isBlank` and `first` imports. A test should check that a padded key matches a substring query, that a case mismatch does not match, and that an empty query matches every key.